RenderComponent needs to be wired from an AppComponent, but AppComponent gives it no way to reach the root-level providers it depends on. These include the contexts, executors, preference stores, settings bundles, clock, session id, WebView factory, caches and monitors. Today the only route is digging through the component's internal module, which child components should not do. AppComponent should hand out the root's existing providers, not build new ones, so that render-time objects share the same instances as everything else. Where the render side uses a different name for the same provider, that name should still resolve to the root's provider.

AppComponent ends with a handful of instance getters such as getResourceLoader, which returns resourceLoaderProvider.get(). Nothing on it exposes the providers held by the root object it reaches through appModule.root. RenderComponent, and the factories it assembles (TokenStoreFactory, NativeAssetLoaderFactory and probably others), take bindings for things like flagStore, appContext, uiExecutor, sessionId, jsEngine, renderingOptions and scheduledExecutor. So RenderComponent has no sanctioned path to those providers. Making appModule visible would leak the whole module structure. Calling get() eagerly would resolve values before they are needed and lose the provider semantics.

I plan to add one public static accessor per provider RenderComponent reads. Each takes an AppComponent and returns the ValueProvider stored on app.appModule.root. This follows the pattern RootComponent already uses with its static accessors taking an instance. It keeps the wiring code uniform, and a component-graph builder can pass these around as functions. Returning the provider, not its value, means laziness and instance sharing stay exactly as the root defines them. No new provider objects are created. So a SharedPreferences or ScheduledExecutorService seen through RenderComponent is the same one every other consumer sees.

Several render-side names do not match root field names, so the accessors act as aliases. delegateSource returns the root's uiExecutor, the same provider uiExecutor returns. clock returns timeSource. jsEngine and webViewProvider both return the root's webViewProvider. contextSource, versionInfo and deviceInfo all return the root's context. I'll leave a comment saying versionInfo and deviceInfo hand back the root's Context, because the names suggest otherwise. That matters particularly because RootComponent has its own deviceInfo that is a DisplayMetrics provider. AppComponent.deviceInfo is a Context provider, and confusing the two would be easy.

The file needs new imports to match the accessor return types. These are ContentResolver, Context, SharedPreferences, Bundle, Handler, WebView, File, Clock, Map, Executor, ScheduledExecutorService and Function.

Before relying on this, I still need to check that the object at appModule.root actually declares every field referenced, with matching generic types. These include context, flagStore, appContext, uiExecutor, reportingConfig, eventBus, adLoaderSettings, localStorage, timeSource, the latency and loader providers, deviceProperties, sessionId, sdkInfoSource, clientInfo, mediationRegistry, webViewProvider, browserSettings, identifierSource, webViewCache, networkMonitor, extraSignalSource, resourceCache, thirdPartyAdapter, renderMonitor, renderingOptions and firstPartyConfig. The factories take Binding parameters while these accessors return ValueProvider. I need to confirm that a ValueProvider can be passed where a Binding is expected, or that RenderComponent adapts it. RenderComponent itself must also be written or updated to call these accessors.

A test should build an AppComponent over a known root and assert reference identity for each accessor. That means the same provider object the root field holds, not merely an equal value. It should pin down the aliases in particular. delegateSource must be identical to uiExecutor, clock to the root's timeSource, and jsEngine to webViewProvider. versionInfo, deviceInfo and contextSource must all be the root's context provider. The test should also confirm that two calls to get() through an accessor behave the same as through the root directly, so shared instances stay shared.